Provider classes import Preconditions2 and Provider2 from several different packages (app.advancedfilters, injection, inject, factory). Every provider should use one shared home for these helpers. Their null checks should also say plainly that the checked value is a provided result, so a null from a module fails with a clear, consistent message.

Right now ActivityFeedApiFactory imports Preconditions2 and Provider2 from app.advancedfilters. Its provide method passes the result of OverrideFactories.factory.provideActivityFeedApi(optional) through Preconditions2.checkNotNull. The sibling providers in adapters, app.di5, app.di.providers, app.di.modules and the piertopier di package do the same thing, pulling the helpers from app.advancedfilters, injection, inject or factory. So there are several copies of the same two helpers. The generic name checkNotNull also says nothing about the null having come from a provider method. I plan to make app.di.internal the single location for them and to use a provision-specific check, checkProvidesNotNull. I'm not adding a second check next to the old one.

The change across files is mechanical: repoint the two imports and swap the call. The return value and the argument stay exactly the same. I still need to confirm that app.di.internal.Preconditions2 exists and has checkProvidesNotNull that returns its argument unchanged. I also need to check that no other callers depend on the old packages before those copies go away. A test should pin down two things: a non-null provided value comes back as the same instance, and a null provided value throws.